The recording group screen no longer lines up with the current DVR model and helper APIs. Groups, recordings, airings, key events and the stacked modal now use different member names and call forms than this adapter expects, so the screen does not build. The screen should compile again and behave as users know it: card titles, descriptions and duration/time metadata; status and favorite badges; opening the detail modal; the Trash, Mark Watched/Unwatched and Mark Previous as Watched menu; and play-key handling. That keeps the group view usable and consistent with the other screens being brought in line with the same model.

The adapter binds two kinds of view holder for a group's recordings. The card holder sets its title from the airing's series title, a subtitle from the episode title (collapsed to GONE when empty), and a description from the airing's subtitle. The row holder shows the airing title, the same description, and metadata built from the recording's duration text plus the airing's time text. A status badge wins over a favorited badge. Both holders open a stacked modal through a fragment transaction that is added to the back stack. A long press builds a menu from the recording's watched flag. A play key starts playback.

The member names the adapter reads have moved. Group exposes Name and FileID, and other screens now read Name, Favorited and NumUnwatched. Recording uses favorited and watched, and marking it watched goes through markWatched. Airing offers getSummary() and localTime in place of subtitle and timeText. The play-key check is now a function, isPlayKey(), not a property. The modal is created with createForRecording. The neighbouring fragments are being updated in the same way, and the group fragment already reads group.Name, so this adapter has to follow or the build breaks.

I am renaming at each call site and keeping the logic as it is. A compatibility layer of old-named extension properties would be possible, but it would keep two vocabularies alive when the other files are already moving to the new names. For the card title I am switching from seriesTitle to airing.title, which the row holder already uses. Probably seriesTitle is gone or is no longer the right field, so I should check what it used to return. If it differed from title for episodic content, the card could now show different text.

Some behaviour must stay exactly as it is. The subtitle still collapses when the episode title is null or empty. The badge branch still checks status first and favorited second. The menu still labels its second entry from the watched flag and keeps Trash at the destructive index 0. Mark Previous as Watched keeps its filter: every recording in an earlier season, plus those in the same season with an episode number less than or equal to the current one. Ids that findRecording cannot resolve are dropped by mapNotNull, and that stays too. The fragmentManager!! on both modal paths still throws if the fragment has detached. The "group" source tag passed to the modal stays the same.

Beyond this file, any other users of the old Group, Recording and Airing members need the same treatment. That includes the content row adapter and the recording modal, plus whatever else reads name, fileIds, isWatched or setWatched. I also need to confirm that getSummary() returns what subtitle used to return for descriptions. If it builds a longer summary, the descriptions on both holders will read differently. The same goes for localTime against the old timeText inside the metadata string.

A test should pin the bound text. With a given airing, the card title, subtitle visibility (both the empty and non-empty cases), description and metadata string should each come out as expected. It should check that status outranks favorited on the badge. It should check that the second menu entry flips between Mark Watched and Mark Unwatched and calls markWatched with the matching boolean. It should exercise Mark Previous as Watched from a mid-season episode like S2E5 and assert that all of S1 and S2E1 to S2E5 are marked, while S2E6 and later seasons are not. Finally, a play key event should reach RecordingHelpers.playRecording, and a non-play key should not.